The feed DTOs in com.torvera.android.openapi.data do not build. FeedTrendingRecipesRegionDTO and its sibling DTOs import Intrinsics from packages that do not exist, such as internal.Intrinsics. The id accessor also needs to return a long so it matches the widened FeedItemExtraDTO contract used across the feed item types. The goal is for these classes to compile against kotlin.jvm.internal.Intrinsics and expose id as a long. Their equals, hashCode and toString results must stay exactly as they are today.

Right now FeedTrendingRecipesRegionDTO imports internal.Intrinsics, which does not resolve, so every Intrinsics.areEqual call in equals fails to compile. The class already uses the Kotlin runtime helper, so I am pointing the import at kotlin.jvm.internal.Intrinsics. The other feed DTOs have the same problem under different wrong package names, and I am fixing them the same way.

The other half of the job is getId. It currently returns int, and it needs to return long to match what FeedItemExtraDTO will declare. The interface change and every other implementer probably have to move together, and that still needs a look. Today equals, hashCode and toString all read id through getId(). Once it returns long, the hashCode expression built on getId() * 31 becomes long arithmetic and no longer fits the int return type. The local `int id = getId()` in toString would also stop compiling. I could cast back to int in each place, but reading the backing field directly is simpler. The field probably stays int, since `int id = this.id` and the int hash fold only compile that way. Reading it keeps the arithmetic and the overflow wraparound identical, so hash values do not shift. Comparing fields in equals is equivalent to comparing the getters. Widening int to long is lossless, so no edge case comes from the return type.

A test should check that getId returns the same numeric value as a long. It should also pin that equals, hashCode and toString give the same results as before for a known instance, including large ids where the fold overflows. Callers that store getId() into an int will need a look.